String lookups are written inconsistently across the app. Some call sites pass the string resource to `getLabel` as `resourceId`, others as `stringId`, and dialog text models use yet other names. The charging network price formatter is one of the `resourceId` callers. We are settling on a single argument name, `resId`, for string resource lookups. Every caller, this formatter included, needs to use it so the code builds and reads the same everywhere. The labels the formatter produces (units, free price, billing notes, min/max, validity dates) must come out exactly as they do today.

The price formatter builds almost all of its text from `stringProvider.getLabel(resourceId = ...)`. That covers the unit labels taken from `unitTypeManager` (`unitLabel`, `unitShort`, `unitMedium`, `unitTiny`, the private `unitSpelled`, `unitLong`, `unitShortWithPrefix`, `unitPlural`, `unitLabelMedium`). It also covers the fixed labels from `StringResourceIds`: `priceFree`, `billedPerSession`, `billedPerX`, `priceMinLabel`, `priceMaxLabel` and `validDateDescription`. `validFrom` and `validUntil` add " %s" to their label. The six `billedWhenNotCharging*` properties pass a `getLabel` result as the `template` to `format`, with either the bare unit or "%s <unit>" as the argument.

The problem is only the argument name. Callers are being moved to a single name, `resId`. In other places the same call appears as `getLabel(stringId = ...)`, and `DialogTextModel` has been built with `resourceId` or `descriptionTextId`. Kotlin named arguments must match the parameter name in the declaration. So once the provider's parameter is probably `resId`, every `resourceId =` here stops compiling. This file needs the same rename as its neighbours.

I could avoid the name entirely by passing the id by position, as some view models already do with `getLabel(StringResourceIds...)`. But this formatter uses named arguments throughout, including `template =` and `formatArgs =` in its `format` calls. Keeping the named form keeps the file's style and makes each call say which argument is the resource. Another option is a compatibility overload or alias that still accepts `resourceId`. That would keep the split this work is meant to remove, so I rename in place instead.

The edit changes no behaviour. Each property still resolves the same id from `unitTypeManager` or `StringResourceIds`. The " %s" suffix on `validFrom` and `validUntil` stays. The `WithPrefix` variants still insert "%s $unit" so a value can be filled in later, and the plain variants still insert only the unit. `energyUnitFormatter`, `unitFormatter` and `formatUnitValue` do not use `getLabel`, so they stay as they are. All these calls use named arguments, which the compiler checks, so a missed rename would fail at build time rather than at runtime. That is reassuring, but I still need to catch every occurrence in this file, including the one inside each `format` template.

Outside this file, the provider's declaration and every other caller that uses a named argument have to agree on `resId`. The CSV report helpers switch from `stringId`, and the dialog text model call sites switch as well. I also still need to check test doubles and mocks. A stub written against the old named parameter, for example matching `getLabel(resourceId = any())`, would break in the same way. Any fake implementation of the provider interface should rename its parameter too, so that named calls against it resolve.

Tests should pin down the output, not the argument name. With a fake provider that maps each id to a known string, the formatter should still produce the expected `unitShort`, `priceFree`, `billedPerSession` and min/max labels. The `WithPrefix` billing variants should still contain the "%s" slot before the unit, and the plain ones should not. `validFrom` and `validUntil` should still end in " %s", so that filling in a formatted date gives "from <date>" style text. If such tests already exist, they should pass unchanged apart from updated stub signatures.